The ad adapters still report through the old analytics helper, the old event bus, the old config-flag holder and the logger at its old `utils.log` package. The project is moving to the newer tracking, event-dispatch and ad-manager entry points, and the adapters should use them.

For the TopOn splash listener there is also a visible gap. When a splash ad finishes loading, the loading dialog should go away. Today it only flips a readiness flag.

Every tracking event name, posted event name and argument must stay exactly as it is, so that analytics and game-side listeners notice no difference.

`SplashAdListener` relays TopOn splash callbacks to five helpers. Every callback logs through `AdLogger`, and sends an `A_TopOnAd_SplashAd_*` event through `EventTracker.trackEvent`.

`onAdLoaded` does two things. It calls `ConfigFlags.markSplashReady()`, which by its comment sets a global flag, and it sets `adapter.splashLoaded`. `onAdDismiss` calls `StartScreenManager.finishSplashActivity()` and then posts `onHideStartSreenCan` with `adapter.adName` on `EventBus`. The Offerwall and Unity listeners use the same trio of helpers, so this file is one of a set that moves together.

The need has two parts. First, the helpers are being swapped project-wide:
- tracking goes through `compatibleScheduler.trackEvent`;
- event posting goes through `ActivityHolder.sendEvent`;
- config reads go through `AdManager`;
- the logger package is `brineTia.smarPixel.util.log`.

Second, a loaded splash should take down the loading dialog. `AdManager.dismissLoadingDialog()` is the call for that, and it replaces `markSplashReady()` rather than being added next to it. The comment in `onAdLoaded` has to be reworded, because the global flag is no longer set there. Only the adapter's own `splashLoaded` now reports readiness.

I am swapping call sites one for one rather than adding a wrapper that keeps the old names. The sibling listeners are being migrated the same way, so a wrapper would leave two ways to do the same thing.

For the same reason I am not keeping `markSplashReady()` alongside the dialog dismissal. Whether anything else still reads that global flag needs a look before I drop the call. If some startup path waits on it, the splash could look never-ready to that code.

The event strings need care. `trackEvent` keeps the same names with a null payload, and `onHideStartSreenCan` keeps its misspelling, because receivers match on the literal string. `onAdTick` still ignores `millis` and tracks once per tick. `onNoAdError` still finishes the splash screen, as its comment says, so no-fill and dismiss both leave it. I only touch its tracking call.

Ordering in `onAdDismiss` must hold: the activity is finished before the event is sent.

`dismissLoadingDialog` may be called when no dialog is showing, for instance after a cold start. It probably needs to tolerate that. I should also check which thread TopOn calls `onAdLoaded` on, in case the dismissal has to reach the UI thread.

Beyond this file, the other adapters must be updated in step:
- the Offerwall load runnable switches to `AdManager.readBooleanConfig` and `EngineActivity.getContext()`;
- the Offerwall activity and point listeners switch tracking and event calls;
- the Unity listener switches them too, and its ready runnable is now `UnityZoneTask`.

Any remaining references to `EventTracker`, `EventBus`, `ConfigFlags` or the `utils.log` path elsewhere in the project still need a search.

A test should drive each `ATSplashAdListener` callback against fakes for the tracker and dispatcher. It should assert the exact event names, the null payloads, and the `adName` argument on `onHideStartSreenCan`. It should check that `onAdLoaded` dismisses the loading dialog and sets `splashLoaded` to true. It should also check that `onAdDismiss` finishes the splash activity before the hide event is sent.